The approval screen's network callbacks and view setup are full of statements that do nothing. They build strings like "isApprovedRequest: …", "Response: …", "JSONException: …" and "Tracking Code: …" and then throw them away, and they call toString() on requests without using the result. These look like logging but never reach any log. They clutter the code and mislead readers about what gets recorded. I want them gone from this fragment and from the other screens and classes that share the pattern. Dialogs, progress handling, retry settings and error reporting must behave exactly as they do today.

In ApprovalFragment, both Volley response listeners start by building a StringBuilder with "isApprovedRequest: " plus the response and then discard it. The else branch and both catch blocks do the same with "Response: ", "JSONException: " and "exception: ". Before setting the retry policy, both request methods call stringRequest.toString() and ignore the result. When the view is created, a "Tracking Code: " builder is assembled after the bundle is read. None of these values reach a logger, a field or a return value.

The probable cause is that these were once log calls whose logging target was stripped. Only the argument expressions were left behind. Each builder in the callbacks still allocates and stringifies a JSONObject or exception on every callback, and a reader would reasonably assume the response is logged when it is not.

The code suggests two options. I could turn them back into real Log.d calls, or I could delete them. I am deleting them. Restoring logging would be a behaviour change, and it would start writing server responses, and in the other classes CSRs and key aliases, to the device log. That deserves its own decision rather than riding along with a cleanup. Deleting is purely subtractive and keeps the observable behaviour the same.

The edge cases come down to side effects. StringBuilder.append and JSONObject.toString have no side effects beyond allocation. Volley's Request.toString should just format fields, though I will check it before removing the call. Everything else has to stay exactly as it is:
- each branch keeps its progressDialog.cancel()
- the error dialogs with their Persian messages stay
- both catch blocks keep e.printStackTrace()
- setRetryPolicy(new DefaultRetryPolicy(90000, 1, 1.0F)) and requestQueue.add stay in the same order
- in onCreateView, trackingCode and certificateProfile are still read from the bundle

The existing comments about getBoolean throwing, the dialog ordering and the three-minute worst case stay as well.

The same pattern needs removing elsewhere:
- in LorsavioConfirmationFragment, the register-response and CSR builders and jsonObjectRequest.toString()
- in FaceAuthFragment and CertificateActivity, the request toString calls and the alias builder
- in GidsApplet, the alias and key-generation builders and the bare e.toString() in catch blocks. The catches that contain only that call become empty, and the ones followed by return keep the return.
- in KeyOneClient, the alias and "Failing in getAllCertificate" builders, which leaves those catch blocks empty too

Other files with the same leftovers still need a look.

A test should confirm that behaviour is unchanged. When the response has ResultCode true, the success dialog shows and the progress dialog is cancelled. When ResultCode is false, the error dialog shows in the first flow and only the cancel happens in the second. A missing ResultCode goes down the JSONException path and still shows the error dialog. The request should still be queued with a 90000 ms timeout and one retry.